The composable lambdas still cast their composer argument to the unclear type `H.p_2`. It should be cast to Compose's own composer type instead. That makes the code readable and lets it type-check against the real runtime class, so the skip checks and calls mean what they say.

In PresetLambda, the NavigationBar case and the ModalBottomSheet default case both cast the second invoke argument to `H.p_2`. The result is named `composer` or `composer2`. The comments around that code describe skip checks on the composer. The name `H.p_2` is unclear and says nothing about what the object is. Many sibling lambdas use the same cast: ScoreButtonsLambda, BackNavButton, RhythmPanel, CrossfadeContent and others. CrossfadeContent already references `androidx.compose.runtime.internal.ComposableLambdaImpl` by its real name. So the consistent fix is to cast to `androidx.compose.runtime.ComposerImpl` everywhere.

I am only swapping the declared type. Scope casts like `s.Z_2` and `s.t_2` stay as they are, and so do calls like `H.r_2.V`. This has to happen across every file at once, or the code will mix the two types. Any method called on the composer, such as `getSkipping`, must exist on `ComposerImpl`, and I still need to check that. A compile of all affected files is the real test. A skip-path test on the NavigationBar and sheet cases would also confirm that behaviour is unchanged.